When a run has save-automatically turned on and produces more answer sets than the results view keeps in memory, the later answer sets can lose their content if the project's Results folder cannot be created, for example because a plain file already has that name. Nothing is saved to disk, so those answer sets are simply gone. Every answer set past the limit should still show its content in the Results dialog when saving is impossible.

The results dialog probably keeps only the first ten answer sets in memory and relies on automatic saving for the rest. Each later entry would be reloaded from its file in the Results folder. If that folder cannot be made, the save fails, but the entry probably still drops its in-memory model as if the file were on disk. The eleventh and later entries in `models` would then return nothing from `getModel`. I still need to look at where the dialog decides to release a model, and make that depend on the save actually succeeding rather than on the setting alone.

Keeping the model in memory whenever saving fails seems right. Raising the limit or turning off save-automatically would not help the user who asked for saving and just got no file. An error alone would not help either, because the answer set still could not be viewed. The edge cases are a folder that exists but cannot be written and a folder that cannot be created at all. Which of them the existing save path reports as a failure needs checking.

This is a GUI test in `IdeStartGuiTest`. It creates a project, writes a program with four atoms that each choose between a and b, which gives sixteen answer sets. It puts an empty file named Results where the folder should go, turns on `setSaveAutomatically`, and runs the project quickly. It reads the dialog's private `models` list by reflection, waits for sixteen entries, and checks that the entry at index 10 still has a non-null model. That pins down the case past the limit, which is exactly the one that breaks now.